EditorManager's accessors have misleading names. getFilterState returns a StrokeState holding aspect ratio, corner radius and outer border, and getFilters returns the list of photos. Callers read as if they deal with filters. The accessors and their callers should be renamed so the code says what it means.

In this view, two places read the shared stroke state through EditorManager.getInstance().getFilterState(). The draw path reads cornerRadius from it, and the 90-degree rotate path checks whether aspectRatio equals -1 before it adjusts editData.orientation and tells the transform listener. Nothing is broken at runtime. The type returned is already StrokeState, and only the accessor name is wrong. I will switch both reads to getStrokeState() and leave the logic alone: the -1 check, the orientation sign adjustment using scaleSignX and scaleSignY, and the bitmapPaint reset.

A rename like this has to reach every caller in one go or the build fails. The compose stage, the blank-bitmap stage, the ratio panel, the editor activity and the tests all need updating, with getFilters and setFilters becoming getPhotos and setPhotos. The existing tests should pass unchanged apart from the names. Asserting the aspect ratio through getStrokeState() after the 1:1 and 3:1 picks already pins the behaviour.